The comments in the AnyChat remote-recording queue class are written in Chinese: the class Javadoc, the field notes on queue start time and queue attribute, the method docs for enterQueue, getQueueTime and the cancel methods, the section markers, and the note in onReceiveVideoCallFinish. The other files touched alongside it are moving to English comments, so this file now stands out and is harder for non-Chinese-reading maintainers to follow. Translate these comments into clear English that keeps exactly the same meaning. Change no code or behaviour.

Right now AnyChatQueueVideo is a singleton that implements AnyChatLoginEvent, AnyChatQueueEvent and AnyChatVideoCallEvent. It keeps a CopyOnWriteArrayList of AnyChatQueueCallBack listeners, mQueueStartTime and mQueueAttribute. Its documentation is all Chinese. The class comment says it logs in when needed, enters the service area and the queue, forwards queue progress and agent calls to the registered pages, and stops taking video call events once the call starts. The field comments say mQueueStartTime is in milliseconds and is 0 when not queueing, and that mQueueAttribute is the business data plus route parameters such as the booking number.

This is a documentation task only. The neighbouring files (VideoCallModel, ApiHelper, AppConfig, FileUtils, ResponseParser, DoubleVoiceListActivity, OrderDetailActivity) are getting the same treatment. The aim is consistent English comments across the remote-recording code, so this file should follow the same plain, short style. Terms should match what the other files now use: "remote recording", "agent", "booking number" for reservationNo, "service area", and "queue".

I translate each comment faithfully and leave every statement and signature alone. The enterQueue param doc has to keep its details: routeParams carries reservationNo, and businessJson is a VideoCallModel as JSON whose strUserId is the login user and whose params.userName is the nickname. That fits VideoCallModel's note that userName is the customer name used as the nickname at login. getQueueTime divides elapsed milliseconds by 1000 and returns 0 when mQueueStartTime is 0, so "seconds" is accurate. For cancelVideoCallLeaveArea, the Chinese "拒绝（挂断）" becomes "Rejects (hangs up)", and that matches the hungupVideoCall call it makes.

The section markers become "login", "queue" and "agent call". The empty onReceiveVideoCallFinish body keeps its explanation: the call has not started yet, so the queue page has nothing to do. Keeping that comment matters, because an empty override with no note looks like a bug.

There is little that can go wrong. The main risk is drifting from the original meaning. One example is the rule that video call events stop at call start and the video page registers for them itself, which is why onReceiveVideoCallFinish is a no-op. I also have to keep the Javadoc and line-comment syntax valid so nothing breaks compilation or javadoc generation. I shouldn't touch the imports or the class structure.

No behaviour changes, so there is nothing new to test. The real check is that the project still compiles and that a search of this file finds no Chinese text left in it.